The BottomTabResponseData constructor names its two string parameters `str` and `str2`. Nothing in the signature says which one is the remaining refresh time and which is the server time. Callers can easily swap them. The parameters should carry meaningful names so the signature documents itself.

Right now the constructor takes `list`, `str`, `str2` and `byteString`, and it assigns `str` to `remainRefreshTime` and `str2` to `serverTime`. Both are Strings, so the compiler cannot catch a swap, and the only way to learn the order is to read the body. The fix is to name the string parameters after the fields they fill, `remainRefreshTime` and `serverTime`, and switch the assignments to those names. The order and behaviour stay exactly as they are. Sibling message classes such as ProductPool and ListOrderResponseData are getting the same treatment, so this one should match.

I leave `list` and `byteString` alone here. The null checks for them still report "tabs" and "unknownFields", so the error messages don't change. The existing comment about tabs stays accurate. Since this is a pure rename, the only thing worth pinning down is that a constructed instance still exposes the same values through `remainRefreshTime` and `serverTime` in the same positional order. Callers pass these arguments by position, so none of them need touching.